The map activities are full of explicit casts on view lookups, such as (Toolbar), (DrawerLayout), (TextView) and (RadioButton) around findViewById calls. The build now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the code and set off lint "redundant cast" warnings across the project. I'd like the history map screen, and the other map activities alongside it, cleaned of these casts. Runtime behaviour must stay exactly the same, so the real warnings become visible again.

In the history map activity, onCreate looks up the toolbar, compass image, animation layout, drawer, navigation view, odometer text and speedometer. Each lookup is wrapped in a cast to its concrete type. The same pattern appears in onBackPressed, in the drawer close at the end of the navigation item handler, and in updateMapTypeDialog, where four RadioButtons are fetched from m_MapTypeDialog. It shows up again in the info window adapter, which pulls several TextViews and an ImageView out of the inflated view v. The last case is the waze button lookup in showWazeButtonIfInstalled.

The casts exist because findViewById used to return View. On newer SDKs, Activity, View and Dialog all declare it as a generic method that returns a subtype of View. The compiler infers that subtype from the left-hand side, so each cast adds nothing. Lint flags every one as redundant. Across several activities that noise buries warnings that matter.

The fix is simply to drop the cast wherever the target has a declared type: a local variable, a field, or a typed local like the RadioButtons. Inference comes from the assignment context, so a checked cast still happens at runtime. A wrong id would still fail with a ClassCastException at the same point as before. Behaviour is unchanged, and I keep the existing null check on the waze button. I considered moving to view binding instead, but that would touch layouts and build configuration, which goes well beyond a warning cleanup. Dropping the casts is mechanical and easy to review.

One exception needs care. The SupportMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which is not generic, so that cast must stay. The same applies to any cast that is not on a view lookup. I also watch for lookups used directly as a method receiver rather than assigned. There the inference target is gone, and removing the cast would either fail to compile or resolve to View. Every case in this file is an assignment, so inference works. m_MapAnimationDialog takes its type from its field declaration, which I expect is LinearLayout given the old cast, and that still needs a quick look. The stray space before the semicolon on that line can stay as it is.

The same cleanup belongs in the sibling activities, so the warning count really drops instead of moving elsewhere. That means LastPosSingleMapActivity, GroupCarMapActivity and HistorySplitedMap, plus other files with the same pattern. In each one the fragment-manager casts stay. The deprecated setDrawerListener calls are a separate warning, and I leave them alone so this change stays a pure cast removal.

No logic changes, so the test is a successful compile plus a lint run that no longer reports redundant casts in these files. A smoke test of each map screen should confirm nothing changes: opening and closing the drawer, showing the map type dialog with the right radio selected, opening a marker info window with its name, date, speed, signal and temperature fields, and the waze button appearing only when the app is installed.